There is no test coverage for applying a Möbius or projective transformation to an arc through the Transform button. The arc through three points is only checked untransformed, so a regression in how an arc's image is computed and drawn could go unnoticed. Needed are view tests that build an arc, define a Möbius transformation and then a projective one from point pairs, apply each to the arc, and check that the rendered image passes through the images of the arc's points. For the projective case, the image arc must follow the ellipse that is the image of the arc's circle.

The test class already drives the view through mode switches with `use(...)` and simulated clicks via `drag`. An existing test ends by scanning a neighbourhood of pixels for the darkest colour and asserting it is below 200, which is how it checks that something is drawn at a spot. Nothing covers the path where an arc is the argument of a transformation applied through the Transform action. Möbius maps send circles to circles, and projective maps send circles to conics, so the image arc's geometry differs in each case and is worth pinning down on its own.

I want two tests that share one setup. The setup places the arc's three points A(150,200), B(250,120) and C(350,200), then the extra points the transformation tool needs. Next it defines the arc from the first three, defines the transformation from the remaining pairs, and uses `modes.Define(algorithms.Transform)`, clicking the transform button and then the arc. The clicks at (84,15) and (177,150) are meant to hit the button and a point on the arc; (177,150) should lie near the circle, and I need to confirm that it selects the arc rather than something else. The scene is then painted into an off-screen image sized like the view. Passing the tool name as a parameter and making the pair coordinates varargs keeps both tests short and stops me duplicating the click sequence.

For the check, I avoid hard-coding image pixel positions. I take the transformation object that was created, fetched with `last("TrMoebius")` or `last("TrProjection")` and cast to `TransformAction`. I transform the world point with it, map the result back to screen coordinates with `view.mapVecToPoint`, and look for a dark pixel within 3 pixels. This ties the assertion to the transformation's own mapping and not to my own arithmetic, so the tests stay robust if the point pairs change. A risk is that the mapped point lands near the image edge and `getRGB` throws. I choose the pairs so that the images fall well inside 680 by 350.

For Möbius, checking the images of A, B and C is enough: three points fix a circle, so if they are drawn, the image arc is at least on the right circle. For the projective case, endpoints and B alone cannot distinguish an ellipse from a wrongly drawn circle through the same three images. So I add a fourth point on the original circle, whose centre is (250, 222.5) with radius 102.5. (322,150) lies on it between B and C, roughly at distance sqrt(72² + 72.5²) ≈ 102.2. That point pins down that the drawn curve follows the ellipse. Four pairs define the projective map and three the Möbius map, which matches the coordinate counts I pass.

The only other change is importing `TransformAction`. No production code changes here; if either test fails, that exposes a real bug in how arcs are transformed and should be investigated separately.